When a picture fails to download, the placeholder image is written to disk under that picture's name. After that the app always finds the placeholder and never tries the real image again, so one network hiccup leaves a permanent grey box. A failed download should still show the placeholder but be retried on a later lookup. The in-memory image cache is also used from several threads at once.

In the download branch, a failed fetch decodes the home_item_pic_bg resource and then calls savePic(bitmap, serverPath), the same call used for a real image. Later lookups read the file cache first, find that file and skip the network. That matches what the existing comment says. The fix is to drop the savePic call on the failure path and keep returning the placeholder. I could instead save the placeholder and check for it on read, but a marker like that would have to be handled everywhere the cache is read, and not writing it is simpler. Placeholder files already saved on devices will stay until something clears them. That probably needs separate handling.

The imageCache map is a plain HashMap that the five pool threads write while the UI thread reads it. I'll switch it to ConcurrentHashMap. It rejects null keys and values, so any place that might put a null bitmap or URL still needs a look. A test should fail one download, then answer correctly, and check that the second load gets the real image and that no file was written after the failure.